The verify-code response handler for the find-pay-password screen reaches into FindPayPasswordActivity through instance accessors. Handlers that talk to other activities now go through that activity's static accessors. This one should match, so the pattern is uniform, while behaviour after a "SendTrue" reply stays unchanged.

Today, when the parsed result equals "SendTrue", SendVerifyCodeHandler shows the "sent" toast. It then starts the resend timer, makes the call tips layout visible, copies the phone into lastPassword and marks resending as not allowed. It does this through instance calls on activity: getResendTimer(), getCallTipsLayout(), getPhone() and setCanResend(false). The handlers for the WeChat account, the wallet and voice code now call static accessors on their activity classes and pass the activity in. So I switch these four calls to FindPayPasswordActivity.getResendTimer(activity), getCallTipsLayout(activity), getPhone(activity) and setCanResend(activity, false).

The order and effects stay exactly as they are. The direct accesses to activity.context and activity.lastPassword stay too. The "SendFalse" branch is untouched. FindPayPasswordActivity probably still needs those static methods added; I have to check that they exist, and whether the instance versions are dropped. A test should pin down that after "SendTrue" the timer starts, the call tips are visible, lastPassword equals the phone and resending is disabled.